When a photo is saved through ImageSaveController and the external storage is nearly full, the user gets no warning. We want the save path to check the free space on external storage. If space is low, it should tell the user, in the same way the existing "SD card full" dialog does elsewhere in the app. The save should still go ahead: the copy succeeds, the listener gets a success code of 0, and the file exists. Users should learn that storage is tight without losing the photo they are saving.

Right now saveUri copies the source image to external storage and reports back through the listener. The existing tests cover the normal path and name collisions, but nothing looks at how much free space is left on Environment.getExternalStorageDirectory(). The app already has SdcardFullDialog in the dailog package, so the warning should reuse that dialog instead of a new toast or a new view. A dialog needs an Activity context, so the controller probably has to show it only when the Context it receives is an Activity. Whether the other callers of saveUri pass an Activity still needs a look. The dialog also has to be shown on the main thread, because the save itself runs in the background, which is why the test has to await.

I am not making low space abort the save. A near-full disk may still have room for one image, and failing silently would be worse than the current behaviour. So the check should warn and then carry on copying. Where exactly "low" starts is a design choice, and it should be a threshold on available bytes computed from StatFs. If the copy really runs out of space, that still goes through the existing error path.

The test uses a real Robolectric Activity and writes a small PNG into its cache dir. It registers StatFs stats for the external storage dir with very few free and available blocks, then calls saveUri. After await it should pin three things: the code is 0, the saved file exists, and ShadowDialog.getLatestDialog() is an SdcardFullDialog that is showing. Together these show that the warning appears and the photo is still kept.